The travel group notice screen's buy bar code has fallen out of step with recent renames in the buy bar block and the date utilities. It still refers to the block's old redirect field, its old stored-time field and date view, and the old weekday-formatting helper, so it no longer builds. I want this screen to fill the buy bar exactly as before. That means the same price and original-price text, the same buy-button states, and the same "发团日期" line with date and weekday, shown or hidden as now. Nothing on the screen should look or behave differently.

This activity does not call a fill method on `DealBuyBarBlock`. It inlines that method's body. First it asks `PatchProxy.isSupport` whether a redirect on the block takes over, using the block's static redirect field and a fixed hash. If none does, it fills the block directly. A null `DealNoticeBean` hides the bar. Otherwise it copies `dealId`, `stid` and the notice's `time` onto the block, sets the price texts, handles status, and either shows a departure-date line or hides it. The date line is built from a `Calendar` with `DateUtils.DATE_FORMAT` plus a weekday string.

The block and `DateUtils` have since been renamed. The redirect field is now `changeRedirect`, the stored time is `bookDate`, the date view is `timeView`, and the weekday helper is `formatDay`, with the same arguments as before. Every inline reference here has to follow those names. The hash string, the flag constant, the argument and type arrays, and the source field `dealNotice.time` stay as they are, because only the targets moved. `ServiceAssuranceGroupDetailActivity` does the same inline fill against `DealBuyBarAgencyBlock` and needs matching edits. `DealNoticeBlock` and `ScenicBlock` also inline members from renamed classes. Other inline copies of these blocks probably exist, so I still need to search the project for the old names.

The obvious alternative is to drop the inline body and call the block's own fill method. That is cleaner in principle. But it would change where the redirect check runs, and it would widen this edit beyond following renames. Keeping the inline form, with the same hash and the same parameter types, means any dispatch keyed to that method still behaves the same. The inline body also needs to stay in step with the block's real fill method. I will compare the two while I am in there.

Edge cases are worth checking. With a null notice, only `setVisibility(8)` runs and no field is touched. In the date branch, the weekday must still come from `calendar.getTimeInMillis()` with null and false. In the hide branch, the renamed view must be the one that gets hidden. A test should check three things. A null notice leaves the bar gone. A non-null notice sets `bookDate` to the notice's `time` and puts the price texts in place. When the date branch runs, `timeView` is visible and its text holds the formatted date and weekday; when it does not, `timeView` is gone.